The arrow overlay in the live view sometimes disappears too early. When a hide timer fires on its own thread just as a new hide deadline is being set, the finished task can cancel and clear the timer and task that were just scheduled. The newest deadline should always apply, and a stale timer must not undo it.

Right now the hide task's run() hides the arrows through setView(IMAGE_ALL_GONE). Then it cancels and nulls whatever m_task and m_timer hold. setHiddenTime cancels the old pair and installs a new one, but nothing orders these two threads. If setHiddenTime has already swapped in a fresh task and timer when an old task finishes, the old run() cancels the new ones. The new deadline is lost, and the arrows stay as they are until the next call.

I'll make setHiddenTime synchronized on the view. In run(), I'll do the cleanup in a synchronized (RealView.this) block, so both sides share one lock. Inside it, run() returns early unless m_task is still itself, and only then cancels and clears the task and timer. An identity check alone would still race without the lock. I leave the setView call outside the lock, since it only posts through the handler. A stale task may still hide the arrows once, but it no longer tears down the newer schedule. A test should check that a task firing after a newer setHiddenTime leaves m_task and m_timer set to the new objects.